When starting a recording fails in the movie recorder view, the view still starts its timer and behaves as if recording, leaving the recorder in a broken state. Saving a captured photo can also leak the file stream if the write fails. Both failures should be handled cleanly.

When mediaRecorder.start() throws, the exception is only printed, and execution falls through. timeCount is reset, handler callbacks for tick are cleared, and the rest of the start path probably reschedules the tick as though recording were live. The recorder is left half-prepared. The fix is to call stopRecord() in the catch and return, so the existing teardown releases whatever was set up. I reuse stopRecord() rather than writing separate cleanup. I still need to check that stopRecord() tolerates a recorder that never actually started, since MediaRecorder.stop() on an unstarted recorder can throw, and that it resets any recording flag.

In the photo callback, out.write(data) can throw before out.close() runs, which leaks the FileOutputStream. Wrapping the write in try/finally makes sure the stream is always closed. The outer catch still logs the error, and photoFilePath stays unset when the write fails. A test should check two things. First, a failing start() leaves no timer running. Second, a failing write still closes the stream and leaves no photo path set.